Every reactor HUD and graphs page paints its own title band, and the HUDs also paint their own right-aligned status badge, by copying the same run of fill, border and text calls with the same magic offsets and colours. The copies have already started to drift in small ways. The header and badge should look identical on every page and be tuned in one place.

RtgHud paints its title band with four calls: a BG_TOP fill over the top 16 px, a C_TEAL accent bar at x 3–6, the title in C_CYAN at (10, 4), and a translucent teal rule at y 15. The badge is sized from font.width(badge) + 8 and placed 8 px from the right edge. It gets a 0x44000000 backing fill and a one-pixel border that keeps the badge colour's RGB at alpha 0x88, and the text is drawn 4 px in. FusionHud, FissionReactorHud, AscensionHud and the four graphs pages repeat the same title code. The HUDs also repeat the badge code. AscensionHud writes the alpha mask in a different form but with the same meaning.

I will move both blocks into shared helpers on GuiDraw, header(g, font, w, title) and badge(g, font, w, text, color), because every page already goes through GuiDraw for its gradient and border. Each helper will compute its own offsets from w and the font. Pages that used C_CYAN only for the title, such as AscensionGraphsPage and RtgGraphsPage, should drop that constant. Other pages may still use it elsewhere, so each one needs a check. A render check should confirm that pixel positions and colours match what the pages drew before, including long badge text and the fully white ASCENDED badge.